In DetailReportController, a few lambda parameters have unclear names. The rating block uses `ratingS2`, and the button action uses `it1`. This makes the rating and action code harder to read. The parameters should have plain, descriptive names, and behaviour should stay exactly the same.

In the text-and-button model builder, `buttonAction` runs `actionButton?.let { it1 -> it1() }`. In the report loop, `it.rating?.let { ratingS2 -> ... }` picks the good or bad title from `ratingS2.status == "good"`. It then passes `ratingS2` into `RatingViewerView_` and adds that model only when the status is not null. Neither `it1` nor `ratingS2` says what the value is, and the suffix "S2" is unclear. I am renaming them to `action` and `rating`.

Inside that lambda, the new name `rating` does not shadow the model's `rating` property, which is only reached through `it`, and `.rating(rating)` is a builder method call on the view model, so it still resolves correctly. This is a local rename only. The title choice, the null-status handling and the null-safe call all stay as they are. No other code needs to change, and the existing tests should pass unchanged.